Calling changeFilter with a null old filter fails with an exception as soon as a listener matches, so there is no way to change the filter of a listener that subscribed with no filter. A null old filter should select that pair and switch it to the new filter.

Today changeFilter walks the chosen list of SingleListener pairs and, once listener.equals(inst.listener) holds, calls oldFilter.equals(inst.filter). With a null oldFilter this throws, which is exactly what the Javadoc warns about. Guarding with a plain null check and comparing inst.filter == null would look natural, but the stored state does not appear to hold a literal null for unfiltered subscriptions. Matching on inst.filter == inst suggests the subscribe path stores the pair itself as a marker for "no filter". I still need to check that subscribe path to confirm this marker. The non-null branch keeps its equals comparison, the first-match-then-return behaviour stays, and generic subscriptions are still never searched.

The Javadoc needs rewriting to describe null as a valid value. A test should subscribe a listener with a null filter, call changeFilter with a null oldFilter, and check that the filter was replaced. It should also check that a null oldFilter leaves a pair with a real filter untouched and throws nothing.